Every checkout test class (MembershipCheckoutTest, CheckoutStepsTest, ShopCheckoutTest, ShopCheckoutPickupTest) starts its setup with the same lines. It points AppConfig at artist 1's Global shop and signs in. Then it seeds the stub shop server with the same default sender and, in most cases, the same default US shipping address for Mina Park. Because these blocks are copy-pasted, a change to the fixture has to be made in every class, and the copies can drift apart. I want each test's setup to say only what is specific to that test, with the shared sign-in and address book defined once in test support.

Right now each `@Before` in these checkout tests sets `AppConfig.artist.id = 1`, sets `AppConfig.artistShop.shopType = ShopType.GL` and the name "Global", then calls `signIn()`. After that it builds a phone JSON and adds a shipping entry (id 7, default, valid country, New York) and a sender entry (id 3, default, mina@example.com) to `server.state.addresses`. The pickup test is the exception: it adds only the sender, because a pickup has no shipping address. That difference is the one real variation, so the helper has to allow for it rather than force an address on every test.

I'll put two functions in the testsupport file that already holds `openCheckout` and `checkoutPresenter`. The first signs in to the Global shop. The second is an extension on `ShopServerRule` that seeds the default sender and, unless told otherwise, the default address. The extension reads naturally at the call site, as `server.addDefaultSenderAndAddress()`, and it reaches `state` directly. I'm choosing a boolean `address` parameter that defaults to true over two separate functions. The sender and the phone are always shared, so only the shipping entry is optional, and `address = false` states the pickup case plainly.

That file now needs `AppConfig`, `ShopType`, `jsonOf` and `list` imported. The test files drop their `AppConfig`/`ShopType` imports and `signIn`, except ShopCheckoutTest, which still uses `AppConfig` elsewhere, so only its `ShopType` import and `signIn` go. No test should change behaviour. The seeded JSON must stay field-for-field identical: ids 7 and 3, the phone number, the default flags. Otherwise assertions that look up those ids or texts would break. Each class's other setup, such as cart items, cash and sale tweaks, stays where it is. Passing the existing suites unchanged is the check.